Tapping a photo in the album strip of a female user's card should open the image viewer at that photo, with the full photo list and the caller info attached. Today this item's code does not build against the base utilities. The tap needs to work again so users can browse album photos and start a call from the viewer.

CallAlbumPhotoItem's click command goes through RouterUtil.build to the "/module_home/image/activity" route. It passes the index, the photos joined into the "pics" string by ListUtil.join, and callUserInfo through withObject, then calls launch(). The import names ListUtil, which probably does not match the utility class the base library exposes now, since ListUtils is the one I expect to find. launch is probably an extension function that has to be imported explicitly. HomeVideoItemViewModel and UserItemViewModel need the same launch import. I will alias ListUtils as ListUtil so the call site reads the same, and I will not touch the join call.

withObject probably depends on a serialization service being registered, and I can't assume one is. CallFemaleInfoBean should travel as a Serializable, so I will switch to withSerializable. I still need to check that the bean actually implements Serializable. ImagePageActivity fills callUserInfo by injection from RouterUtil.getRouter(), so the extra key "callUserInfo" must stay exactly the same on both sides. A test should tap a photo and check that the viewer opens at the tapped index, that pics holds all the photos, and that callUserInfo arrives non-null.